The QR code template adapter sends user actions to its view model through an older entry point, which no longer fits how the view models now take intents. The adapter should send taps on the keyboard item and art template items through the current intent-sending entry point, so that behaviour stays the same.

In QrCodeTemplateAdapter, tapping the keyboard item calls viewModel.processIntent with QrCodeIntent.ShowKeyboardIntent(true). Tapping an art template calls it with SelectArtTemplateIntent(artTemplate). The view model layer is moving to a sendIntent entry point. A related adapter is also switching from a direct selectedCategoryMap property to a getter whose value is non-null. So processIntent is probably going away or becoming internal, and these call sites need to follow.

The fix is a rename at both click listeners. The intent objects stay the same, and so do the visibility and badge updates around them. I am not adding a shim that keeps processIntent around, because that would leave two ways in. Any other callers of processIntent across the project still need a look. Whether sendIntent handles intents at once or queues them also needs checking, since selection highlighting could lag. A test should confirm that each tap delivers the matching intent exactly once.